The PDF conversion step in TaskRunnable still calls FileOpener and its helpers by member names that no longer say what they do. The same goes for the renderer's control, FileStore's directory and existence checks, and StorageHelper's export call. Everything that talks to FileOpener should move to its clearer vocabulary: its activity, its viewer, whether it is resumed or released, its file path, recording a recent file, and releasing once done. The conversion itself must not change: same output path, same handler messages, same save-to-output-dir and export branches. Readers of this code should not have to translate old names.

Both branches of the FileOpener case in TaskRunnable do the same work. They take the opener's context and renderer and reset pageCount to 1. They switch RenderFlags off, clear a flag on the opener, and build a PdfPageWriter in the cache directory. They read the first page size from the renderer's view, whether it is a Word or a Presentation. When writing ends, they check whether the opener was cancelled. The direct branch then stores the output path, clears the handler and sends 4100, then notifies the opener that it finished. The other branch hands the file to StorageHelper with a ConvertCallback. Afterwards, both set the flag back and ask the opener to clean up.

The need is vocabulary, not behaviour. FileOpener is being reshaped alongside a small host-facing callback interface. Its members are probably being renamed to what they actually hold: context becomes activity, renderer becomes viewer, finished becomes resumed, cancelled becomes released, and outputPath becomes filePath. notifyFinished becomes updateRecentFile, which reads as recording a recent file. cleanup becomes releaseIfDone. Its companion helpers nextAvailablePath and buildPath become bumpCopyNumber and uniqueFile. This call site has to follow, or it will not compile.

I could keep thin aliases with the old names on FileOpener so this file stays untouched. That would leave two names for each concept, and the confusion would continue. Instead I rename at the call site. I keep the local variable names context and renderer, because the rest of the block uses them heavily and they still describe what the locals hold. The same reasoning covers the neighbouring renames, which I expect to land with this one. The renderer's control becomes controller, so view lookup goes through renderer.controller.view. FileStore.getDirectoryPath becomes getSubDirectory, FileStore.exists becomes fileExists, and StorageHelper.exportFile becomes copyAndScan. I should confirm that each renamed member keeps its old signature and semantics. That matters most for the boolean flags, since a flipped meaning would silently invert the post-write check.

Edge cases to keep intact. The existing-name loop must still stop only once fileExists reports false for the candidate, with bumpCopyNumber producing each next try. Getting this wrong would overwrite a file or loop forever. The guard around the post-write work must still skip everything when the opener has been released. The flag must still be cleared before the writer starts and set after the branch. releaseIfDone must run in both branches, including after the error path that sends a message through the handler.

Other places that read these FileOpener members need the same renames: ConvertCallback, the handler receiving 4100, and whatever reads filePath afterwards. I still need to search for stray uses of the old names, including through reflection or string keys, before I consider this finished.

Tests should pin behaviour to the new names. In the save-to-output-dir branch, a non-released opener with a handler ends with filePath equal to the output path, gets 4100 sent, and has updateRecentFile called. A released opener gets none of those. In the export branch, copyAndScan receives the saved file and pageCount, and when a candidate exists, the loop bumps to the next copy number. In both branches, resumed is true and releaseIfDone has run once the task finishes.